The tests for the trial-expired subscription screen cannot get past its texts. Those texts carry marks whose pattern is hidden (see README), and every marked text throws "No group 1". The tests should run through these screens, and the pattern should be left as it was for other tests.

When TrialExpiredSubscriptionActivityTest draws the offer screen, the screen builds its marked text through SpanUtils.PATTERN. That pattern is a hidden string, and as "" it has no group, so asking for group 1 throws. The test has no setup or teardown, so it stops before it can check the button or the close step. I don't want to change SpanUtils: the README keeps that pattern hidden, and the app should not change to suit a test. Instead I'll use the shared HiddenSpanPattern helper, the same way the other activity tests do. Its give sets a pattern with one group into the static field before each test, and its restore puts the hidden one back afterwards.

This class doesn't import org.junit.Before or org.junit.After yet, so I'll add both imports along with the helper's import. I'm putting the restore in @After because JUnit runs it even when a test fails, so the changed pattern can't leak into the next class. The helper probably captures the hidden pattern when it is first loaded, which happens inside give, before anything is swapped. That means restore hands back the real value. The existing test, offerDrawsItsButtonAndCloseGoesOnToTheAdStep, is what pins the result: that the offer screen renders past its marked text, shows its button, and that close moves on to the ad step.